In the in-store list, the remark field in the mark row keeps gaining text watchers each time the row is bound or reused. Old watchers stay attached, so typing can write into the wrong entity or remark, and handlers fire several times. Each bound row should react through exactly one current listener.

In InStoreAdapter's mark row, every bind creates a new TextWatcher and adds it to myHolderMar.inputEdit with addTextChangedListener. Nothing ever removes it. Because the holder is reused through convertView.tag, the EditText builds up watchers across binds. Each stale watcher probably still captures the entity (or null) from when it was made. So a keystroke runs every old watcher too, and edits can land on a bill entity or remark that no longer belongs to the row. Setting text during bind may also trigger those old watchers.

The fix is to keep the current watcher on MyHolderMar as a nullable TextWatcher field. At the start of binding, before any text is set for the entity or remark branch, I remove whatever watcher is stored. Then I record the new watcher right after adding it. I prefer this over recreating the EditText or using a flag to ignore stale callbacks, because it keeps exactly one live listener tied to the current bind. The first bind has no stored watcher, so the null-safe let covers it. A test should bind the same holder twice with different entities, type into the field, and check that only the second entity changes and the handler runs once.